On the chapter comments screen, a configuration change such as rotating the device can leave the list of comments empty. The comments should be listed again after the screen is recreated, the same as on first open. This is a common user action, and an empty screen looks like the comments have disappeared. A regression test should cover this case.

The only change is to the test class, so the work is to pin the behaviour down rather than rework the activity here. ChapterCommentInfoActivity, opened with type "0", a chapterName, chapterId and bookId, loads comments from the community/chapter_comment endpoint and shows them through a pager of fragments. The comment in the new test records what I expect on recreation: the system restores the fragments, and the pager should take those back rather than leaving them orphaned with nothing filled in. Whether the activity already does this correctly, or whether the fix belongs in the pager adapter, still needs a look. The test will tell me either way.

The test stubs the endpoint with one comment whose content is 旧灯铺. It builds the activity through Robolectric's ActivityController so it can call recreate(), and it waits with idleUntil until that text appears in the decor view. Then it recreates the activity, takes the decor view from the new instance, waits again, and asserts the text is present, printing all texts on failure. Reading the view from the controller after recreate() matters, because the old activity's window would give a false pass. The test needs ActivityController imported. The existing server fake and the texts/idleUntil helpers are reused unchanged.